Several GUI tests poll for a dialog to appear or a condition to hold with their own hand-written sleep loops. Each one is slightly different, and some of them never fail when the wait times out. The database source builder test should wait for its dialog in the same way the other designer tests do, and it should fail clearly if the dialog never shows.

In DatabaseSourceBuilderTest, the connection test opens the builder on the EDT with showDialog(). It then busy-waits on the test thread, sleeping 20 ms at a time until builder.isShowing() is true or 10000 ms have passed. After that it sets the password and clicks the test button inside invokeAndWait. If the dialog never appears, the loop just ends and the test carries on against a hidden dialog, so the failure that follows is misleading. The same loop is copied into DelimiterBuilderTest, GraphboardErrorHandlerTest and others, and PaletteTest has its own waitFor that does throw on timeout.

I'm moving all of these onto one shared DesignerFixture.waitUntil, and here I pass it builder::isShowing. I'm using one helper so the timeout and the failure behaviour live in one place instead of in each copy. I'm not adding an assertTrue after the loop the way DelimiterBuilderTest does. That would still leave the duplicated loop in every test. This file needs the DesignerFixture import. The test should then fail promptly with a clear message when the dialog doesn't show, and otherwise pass as it does now.